The city-JSON parsing code in AddressHelper and AddressDialog is hard to read. Local arrays built inside the parsing loops are named with the "m" prefix that this codebase uses for member fields (mCitiesDatas, mCitiesIds, mAreasDatas, mAreasIds). They sit right next to real fields such as mAreaNameMap and mCitisIdMap. AddressHelper's parser also takes a parameter called just "s". Readers cannot easily tell per-province and per-city temporaries from state that persists on the object. The naming should make that distinction obvious in both places, with no change to what the parsers produce.

In AddressHelper, parseCityJson takes a string named s. It turns it into a CityBean with JsonParser.getObject, then walks provinces, cities and areas. For each province it allocates two String arrays for city names and ids. For each city it allocates two more for area names and ids. It fills them and stores them in mAreaNameMap, mAreaIdMap, mCitisNameMap and mCitisIdMap. The arrays are locals, freshly allocated on every iteration, but they are named mCitiesDatas, mCitiesIds, mAreasDatas and mAreasIds. With the m prefix they read like fields, so a reader can easily think the same array is reused across provinces, or that it lives on the object. AddressDialog has the same loop with the same names.

I'll rename the locals to citiesDatas, citiesIds, areasDatas and areasIds, and the parameter s to jsonStr, in both classes. Only the locals get new names. The real fields keep their current names, including the misspelled mCitisNameMap and mCitisIdMap. Renaming those would touch every reader of the maps elsewhere in each class, and that is a bigger, riskier change than this cleanup calls for. I also keep the Chinese comments and loop structure as they are, so the rename is easy to review on its own.

This has to stay strictly behaviour-neutral. The two classes key the area name map differently: AddressHelper by city name, and AddressDialog by city id, with a comment saying why. That difference is a real question, but it is separate and probably deserves its own look. Folding it into a rename would hide a semantic change inside a cosmetic one. Each renamed local is declared and used only inside its loop body, so nothing outside the methods refers to it. The compiler will catch any missed occurrence, because the old names stop existing.

For a test, I'd feed a small JSON sample through the parser: two provinces, several cities, each with areas. Then I'd check that mProvinceIds, the two city maps and the two area maps hold the same keys and array contents as before the rename. That pins down that renaming the per-iteration arrays did not alter which array ends up under which key.